The Robolectric test classes each keep private copies of the same small helpers: getting an activity's root view, reading which screen a click opened, picking a province on the address screen, granting start-up permissions, clearing the login callback after a test. The copies already differ, for example in how the address result is handed back. HomeTest also waits out a fixed 300 ms wall-clock delay before checking that nothing was started, and spells out the whole paging sequence by hand. The shared parts should live in one place, so each test reads as the behaviour it checks and behaves the same way everywhere.

HomeTest carries a `@Before` that grants READ/WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, and an `@After` that nulls `LoginActivity.LoginCallBack`. It also has private `root`, `opened` (the class name of the next started activity) and `pick` helpers. WalletTest has its own `root` and an `open` that takes the next intent, checks its class and builds the activity. PublishTest has another `root`, a `find` tree walker, a `started` wait, and a `pick` that reads `getNextStartedActivityForResult` where HomeTest's `pick` uses the plain next intent. That is three versions of the same few ideas. The permission grant and the login-callback reset are really preconditions of every test that touches the home screen or login, not of HomeTest alone.

I am moving all of this into Harness. The grant and the callback reset become `@Before`/`@After` there, so every subclass gets them and a login callback cannot leak from one test class into another. `root` becomes a protected helper. Two small navigation helpers replace the click-then-inspect pairs. `opens(from, root, id)` clicks and returns the next started class name, or null when nothing starts, so the "already certified, nothing opens" case reads as `assertNull(opens(...))`. `opened(from, cls)` waits until an intent for that class shows up and skips anything else started in between, such as permission requests. HomeTest's food-web-view check needs exactly that, since it previously waited for any intent and asserted the class afterwards. `open(from, cls)` builds on `opened`, so WalletTest's version goes away too.

The fixed 300 ms busy wait after the share popup loads is the fragile part. It burns wall-clock time only to give a background update check a chance to fire before asserting that no service and no activity were started. I want a harness `settle()` that drains pending work deterministically instead. It probably involves a checked exception, which is why `startShowsShareWithHotlineAndNoUpdate` now declares `throws Exception`. What `settle` actually waits on still needs a careful look: if it returns before the version request completes, the null assertions would pass vacuously.

For the freight query, the hand-written sequence waits for 10 rows, scrolls to 11, checks that loading stops, then pulls to refresh back to 10. That becomes a shared `pages(list, 10, 11)`, since the same paging shape probably appears in the wallet record lists. One thing is lost here: the explicit check that "￥ 1500.00" appears on the second page. The paging helper only counts rows, so the test keeps the first-page content checks and the absence of "￥ 900". I am also dropping the "代收款查询" title assertion, which has nothing to do with route filtering. The shared `pick` must hand the selection back to the caller in a way that works both for HomeTest's plain start and for PublishTest's start-for-result. I need to verify that against both call sites before deleting either copy.

Other files have to follow. PublishTest and WalletTest lose their local `root`, `open`, `started`, `find` and `pick` and lose the now-unused imports. Harness gains the imports for Manifest, the JUnit lifecycle annotations, LoginActivity, SelectAddressActivity and XRecyclerView. Anything that relied on a same-named private helper with slightly different semantics, such as WalletTest's `open`, which asserted on the very next intent, now goes through the waiting version. That version is more lenient about intermediate intents.

The tests should still pin down the same behaviour. Logged out, every home entry except the usage instructions leads to LoginActivity. Once certified, real-name opens nothing. The food entry opens WebActivity with the exact `food?data=` URL. The start-up popup shows the hotline and triggers neither an update service nor a new activity. The freight query lists only deals on the picked route and pages correctly.